The feedback ticket DAO is out of step with the database. Its queries go to a `feedbacks-ticket` table and filter on an `id` column, but the stored ticket table and its key column have different names. Because of this, loading a ticket and listing or clearing pending feedback do not work. Looking up a ticket that doesn't exist should return nothing rather than fail.

Every query in FeedbackTicketDAO uses the backticked `feedbacks-ticket` table name, and getById matches on `id`. The entity these rows map to, FeedbackTicketEntity, probably declares its table as feedback_ticket with the key column ticketId. If so, Room either refuses to compile the queries or they run against nothing. I'll point all four queries at feedback_ticket, make getById filter on ticketId, and update the class doc so it names the right table. The entity's table name and column names still need checking, because the DAO has to follow them and cannot define them.

getById is declared to return a non-null FeedbackTicketEntity, and its comment says a missing id cannot come back as an empty result. That is the problem: Room fails when no row matches and the return type is non-null. An unknown id, such as a stale one from a push notification or one for a ticket already deleted, should return null. So I'll make the return type nullable and drop the comment. Any caller that assumes a result will need a null check. Some of the other companion changes in the codebase also loosen types to nullable in the same way.

A Robolectric test should cover several cases. It should insert pending and non-pending tickets and check that getAllPendingTask returns only the pending ones. It should check that deleteByStatus(true) leaves the non-pending rows in place. It should check that getById finds a row by its ticketId and returns null for an unknown id.